The folder list in the image selector is wired to an adapter whose class, listener interface and methods have unclear one- and two-letter names. That makes the folder-picking code hard to read and maintain. It should use a clearly named folder adapter and selection callback, with unchanged behavior.

Today, once folders load, ImageSelectorActivity sets folderLoaded to true and gives folderList a LinearLayoutManager. It then builds an adapter of type com.donkingliang.imageselector.e.a_2 and registers an anonymous a_2.b_2 through a method called a, which overrides a(Folder). That callback calls setCurrentFolder and then hideFolderList. None of these names say what they do, so anyone reading this spot has to open the adapter to know it is a folder-selection listener. I want to reference a descriptively named FolderAdapter in the adapter package instead. It would take the same (context, folders) constructor, a setOnFolderSelectListener registration method and an OnFolderSelectListener interface with OnFolderSelect(Folder).

Renaming only the call site would fail to compile. The adapter class itself has to be renamed or moved, with its method and interface renamed to match. Any other users of the old a_2 type probably need updating too, and that still needs a look. The callback body stays exactly as it is, so a selection still changes the current folder and collapses the list. A test should pin down that tapping a folder updates the displayed images and hides the folder list, just as before.